The repository cannot yet represent a domain's version information: the configuration itself and the installed version of each product component. Both need their own object types so that they get distinct global uids and can be told apart from the other domain objects.

QuanotroObjectType has a fixed set of public static constants built from type-name strings, and DOMAIN_PRODUCT_VERSION is already among them. There is nothing yet for the domain configuration as a whole or for a single component version inside a product version. The new DomainConfig wrapper and the ProductComponentVersion decorator each have to return a type from getQuanotroObjectType. ProductComponentVersion also uses that type's name as a segment when it appends its uid to the parent's. Reusing DOMAIN_PRODUCT_VERSION or another existing type would make those uids collide and blur the classification.

So I am adding DOMAIN_COMPONENT_VERSION and DOMAIN_CONFIGURATION next to the other DOMAIN_ entries, keeping the alphabetical order and each name equal to its constant. DomainConfig's constructor passes a DOMAIN_CONFIGURATION value to super, which probably resolves through another import or constant and still needs a look. Whatever consumes type names, such as lookups by name, probably has to learn the new ones too. A test should check that both constants have the expected type names and that a component version's uid ends with "DOMAIN_COMPONENT_VERSION" followed by the trimmed component name.